In the colour list, every row's swatch ends up showing the same colour, usually the last one painted, when each row should show its own. Each swatch needs to keep its own fill and border colour so users can tell the colours apart.

In getView of ColorAdapter, each row finds colorLayout and casts its background to a GradientDrawable. It then sets that drawable's stroke and fill to the row's colour, through the ColorStateList overloads from API 21 and plain ints on older devices. Drawables inflated from the same resource share one constant state, so probably every row's background is backed by the same shape state. Colouring one row then recolours all of them, and the last colour set wins.

The fix is to call mutate() on the background before the cast. That gives this row its own copy of the state, and the setStroke and setColor calls stay as they are in both API branches. I prefer this to building a new GradientDrawable per row and setting it as the background, since it keeps the shape, corners and any other properties defined in XML. mutate() returns the same instance once it has been mutated, so recycled convertViews don't make fresh copies each time. The ClassCastException note still applies. A test should bind several rows with different colours and check that each swatch keeps its own fill and stroke, including after views are recycled.